Null-tolerant equality checks across the codebase go through a project-local helper, ComparisonUtilsKt.equalsNullable. Meanwhile the Kotlin runtime, already a dependency through kotlin.jvm.functions, has its own standard null-safe equality. Keeping a private duplicate adds code to maintain and makes call sites look unlike ordinary Kotlin-compiled code. The node-traversal searches, state handlers, saver mappers and view callbacks should all compare values with the runtime's standard equality. Results must stay exactly the same, including when either side is null.

In this file the ancestor and subtree searches over modifier nodes compare provided values with ComparisonUtilsKt.equalsNullable. It happens in three places. The first matches a ValueProvider3's getValue() against a given obj. The second and third match the values of two providers, and there the equality test comes before the check that both providers have the same class with ==. The helper is probably just a null-tolerant equals, and kotlin.jvm.internal.Intrinsics.areEqual is the standard runtime form of the same thing. I want every call site to use that one, so the project's private copy can go away.

I will keep the argument order exactly as it is, because areEqual calls equals on its first argument when that argument is non-null. Keeping the order leaves behaviour the same for asymmetric equals implementations. I'm not adding any Kotlin-side comparison helper of my own. Intrinsics is already on the classpath, and the other callers are moving to it as well. I still need to check that equalsNullable really does the same thing: true when both sides are null, false when only one is null, and otherwise a.equals(b). If it ever compared by reference or unboxed values, swapping it would change results.

The class comparison with == and the control flow around the visitor stay as they are. This file needs the Intrinsics import. The other users (the state change handler, the saver and list mappers, the view callbacks, the account check) need the same swap. After that I should search for any remaining callers before deleting equalsNullable. Tests should cover matches on null values, matches on equal but distinct value objects, and a subclass provider that is never matched.